Picking a location should close the screen right away and reliably save the pick to the location history. Today the fragment writes to the database itself and waits for that write before it records the choice and finishes. If the screen goes away during the wait, the save can be cancelled and the pick lost. Database access should go through the shared repository.

Right now `pick` launches a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside it, it runs `MyDatabase.get(requireContext()).locationHistoryDao().insert(location)` under `Dispatchers.IO`. Only after that returns does it set `PICKED_LOCATION` and the picked location on the `OptimusPrime` application and call `finishWith`. So the write is tied to the fragment's view lifecycle. If the view is destroyed while the insert is still pending, the scope is cancelled, and the history row, the app state and the finish may all never happen. The UI also waits on disk I/O for no reason, and this fragment reaches straight into the DAO while other code probably goes through the repository.

I'll hand the insert to the repository from `InjectorUtils.provideRepository(requireContext())`, using `addChoosenLocation`. Then I update the app state and finish synchronously. The repository method still needs a look: it has to move the insert off the main thread itself, ideally in a scope that outlives the fragment, or the write could block or be lost. After this, `pick` no longer needs the coroutine or the IO dispatcher, so those imports may become unused. A test should check two things: picking finishes the screen with the label and sets the app's picked location, and the location then appears in the history table.